The match-state model has renamed its variants and their fields: TitleOnly is now Basic, Incidents is now BasicWithIncidents, Minute is now FinalResult and Scored is now Serve. Their fields are now result, finalResult, finalRoundNumber, stageResult and currentGameResult. The incident builder still refers to the old names, so it no longer compiles, and that blocks the rest of the builders. It should copy from and build the renamed states exactly as before. Code that fills the builder should not need to change.

Today IncidentBuilder.copyFrom switches on four MatchState subtypes plus Empty and copies each model's fields into its own title, subtitle, minute, scorer, assist and incidents. build chooses a variant by priority. It returns a scored state when both scorer and assist are set, then an incidents state when the list is non-empty, then a minute state when minute is set, and otherwise a title-only state. The model types it names no longer exist under those names, so the file fails to compile. The same rename has hit MatchPhase, MatchResult2 and the league/event list model, and the sibling builders need the same treatment.

I want to keep the builder's own property names (title, subtitle, minute, scorer, assist) and change only the mapping to the model. Renaming the builder properties to match the model would be more uniform. It would also force every caller that sets those properties to change, for no behavioural gain. So Basic and BasicWithIncidents feed title from result, FinalResult feeds subtitle and minute from finalResult and finalRoundNumber, and Serve feeds title, scorer and assist from result, stageResult and currentGameResult. The Empty branch stays a no-op. The priority order in build stays the same, and so does its doc comment apart from the type names.

The risky part is build, because it calls the constructors positionally. Serve(title, scorer, assist) assumes the parameter order result, stageResult, currentGameResult. FinalResult(subtitle, minute) assumes finalResult, then finalRoundNumber. I still need to check the model declarations for both the order and the types. finalRoundNumber in particular has to fit what minute holds. A test should round-trip each variant through copyFrom and build and get an equal value back. It should also pin down the priority order, for example scorer and assist set together with incidents still giving Serve.